The entity classes behind the home screen and the repayment-plan screens have "Json" misspelled as "Josn" in their names: the home payload, its ad, notice and bank-card parts, and the plan and fee models. The typo spreads into every file that imports them, makes the classes awkward to find by search, and invites new code to copy the wrong spelling. The classes should be spelled correctly everywhere they are declared and used. Nothing else should change: home-screen parsing, card display, ad banners, the notice marquee and plan screens must behave exactly as before.

In the home fragment, the misspelled types appear in several places. There are imports for JosnHomeData and its ad, bank-card and notice parts. The homeData field and the notifyUI parameter are typed as JosnHomeData. noticeList and homeListData are lists of the notice and bank-card types. The gson call that parses the home response passes the class literal JosnHomeData.class. The loop that rebuilds noticeList constructs new JosnHomeDataNotice objects from each notice's article id and title. None of this logic is wrong. The only problem is the spelling of the class names, which the fragment has to repeat because it depends on those classes.

I want to rename the classes themselves, so that JosnHomeData and its parts, and the gsonMode plan classes such as JosnCreatePlan, JosnCreatePlanRepay, JosnCreatePlanConsume and JosnPlanCalculateFee, all read Json, and then update every reference. One shortcut would be leaving the old classes in place and adding correctly named ones beside them. Java has no type aliases, though, so that would mean subclasses or duplicate classes. Two names for one concept is worse than the typo, and gson would deserialize into whichever class literal a given call site happens to pass. A straight rename, done once across the project, is cleaner.

Does the rename change runtime behaviour? Gson maps JSON keys to field names such as ad, notice, bank_card and menu, not to the class name. Because the field names stay as they are, parsing the home payload and the bank-card detail string should give the same objects. The static MenuBean nested class keeps its static modifier, so gson can still build it without an enclosing instance. One case needs care. PlanDetailActivity reads createPlanDetail through getSerializableExtra and casts it to the plan class. Java serialization records the class name. That is harmless for intents passed within one running install, because sender and receiver are renamed together. Still, I should check whether any of these objects are written to shared preferences, files or a cache through Java serialization. Data stored under the old name would then fail to load. I also need to check any ProGuard or R8 keep rules that name these classes, because a stale rule would silently stop protecting the renamed ones in a minified build.

Beyond this fragment, the other places that have to change include the JosnHomeData source file itself, including its Javadoc mention of the class name. They also include HomeCardAdapter's cardList field and putInitData signature, ReplaceCreditCardActivity's parsing of the card detail, and PlanDetailActivity and PlanGenerateActivity with their imports and fields. Other adapters, such as the plan detail list adapters, probably refer to the repay and consume classes too, and need a project-wide search. Some local variables are named josnHomeDataBank_card. Keeping them does no harm. I may leave them for now, since the aim is the type names, but they are an obvious follow-up.

Within the fragment, the invariants should hold as they do now. cslist and noticeList are still cleared together and filled in the same order, so a marquee position still indexes noticeList. homeListData is still the same list instance handed to homeCardAdapter, so notifyDataSetChanged still redraws it. A parse failure is still only logged, and homeData keeps its earlier value.

To check the work, the project has to compile with no remaining references to the old names. A test should parse a sample home response into JsonHomeData and confirm that the ad, notice and bank-card lists and the menu match what the old class produced. Missing parts must still come out null rather than empty. A similar parse check for the bank-card detail and the create-plan response would confirm the plan screens still get their data.